The "pay next invoice" action on the success payment screen opens the QR scanner by passing a bare 1 as the scan type. Nobody can tell what that number means. It should use the named scan type for payment requisites, so the intent is clear and stays tied to the scanner's own definition.

SuccessPaymentFragmentAdapter builds a list of Triples. Each one holds an icon, a string resource and a navigation direction. The entry for R.string.payment_success_to_pay_next_invoice navigates with SuccessPaymentFragmentDirections.toQrCodeScanV2(1). The literal 1 is a magic number for the scan mode. If QrReadFragmentV2 ever renumbers its modes, this call would silently open the scanner in the wrong mode.

I'll reference QrReadFragmentV2.SCAN_TYPE_PAYMENT_REQUISITES and import the class. I'm assuming that constant already exists on the fragment, probably in a companion object, and that it equals 1. I need to confirm both before relying on this, because if the value differs, behaviour changes. I'll keep the nav argument type as it is rather than switch to an enum, since the safe-args signature belongs to the navigation graph. A test, or a quick manual check, should confirm that tapping this item opens the scanner in payment-requisites mode.